Several comments in the main cert fragment describe failure modes that don't match the code, so anyone reading it is misled about what can go wrong. The cert-list callback comment blames a missing certificate list, the ejs_certnum/ejs_isapply comment warns of a crash on absent values, and the action-sheet comment talks about addItems and possible duplicates. The comments should describe what actually happens, so future fixes target the real risks.

The code in the three spots is fine as it stands; the comments around it are wrong. The getCertList callback comment says a response without a certificate list throws. The real unguarded dereference is bean itself, which is used for the log call and both checks that follow. If the bean model defaults its certs field to an empty list, which I still need to confirm in that class, a missing entry just reads as size zero. The comment should name bean as the thing that can blow up and say that an absent certs entry behaves like an empty list.

The ConfigStore comment warns that calling equals on an absent ejs_certnum or ejs_isapply would throw. That only holds if ConfigStore.get can return null. I'm fairly sure it returns "" for missing keys, but I'll re-read it before writing that down. If so, the equals("0") call can't throw and an absent value simply doesn't match "0".

The action-sheet comment is plainly stale: the call right below it is actionSheet.setItems, not addItems. The comment should say that setItems replaces the shared sheet's items on each tap, so no duplicates build up, and keep the note on what index 0 and index 1 do.

Since only comments change, there's nothing new to test; behavior stays the same. A companion comment in the edit-password activity gets the same treatment, describing the sticky event instead of guessing about registration timing.